The private constructor of WatchHistoryApiManager takes an OkHttpClient.Builder but names the parameter okHttpClient. That reads as if a built client were being passed in, and it invites mixing up the two types when someone later edits how this service's client is set up. Rename the parameter so it plainly says "builder". Runtime behaviour must stay exactly as it is.

The constructor takes an OkHttpClient.Builder derived from the shared client. It sets a TokenAuthenticator on it, adds a TokenInterceptor built from UserRepository.getInstance() and then the ApiKeyInterceptor, in that order. Finally it calls build() and hands the result to the Retrofit builder. The parameter is named okHttpClient, so calls like okHttpClient.build() look odd, and okHttpClient.authenticator(...) looks like it acts on a finished client rather than on the builder. The Javadoc stresses that the constructor works on a builder derived from the shared client, so the name should match. I am renaming it to okHttpClientBuilder at every use inside the constructor. I am not changing the parameter type to take a finished client, because the code mutates a builder on purpose to keep its authenticator and interceptors off the shared client.

This is a pure rename of a local parameter. The interceptor order, the base URL ending in "/", and the converter and call adapter factories all stay the same. Since Java passes arguments by position, callers are unaffected. Any factory method passing the builder may still want a matching local name, which is worth a look. No new test is needed. Existing tests should still confirm that requests carry the token before the API key and that TokenAuthenticator is attached.